The pond fish code is hard to read and easy to misread. A flag named prefCenter is true when the target sampling actually keeps away from the pond centre. The draw parameters are called cameraX/cameraY, but callers pass the negated, truncated camera position, which is a screen offset. The swim-area margin 0.93 is a bare literal repeated three times. Short names like w and a pointless tailSwag copy add noise. I want the names and constants to say what the values mean, so the next change to fish movement or rendering doesn't start from a wrong reading. Behaviour must stay exactly the same.

Right now the retargeting loop draws a coin with probability 0.55. On heads it calls sampleInSwimArea with 0.28 as the second argument, and on tails with 0.0. As the comment above it says, 0.28 is the case that keeps targets off the middle of the pond. Naming that branch prefCenter states the opposite of what it does, so I'll call it avoidCenter. The third argument, 0.93f, appears in both branches and in the single fallback sample with 0.15. It is one swim margin, so it should be one named constant on PondInstance, where the swim area is defined. That constant probably needs adding there, and it has to be exactly 0.93f, or fish targets shift.

In draw, the parameters cameraX and cameraY are added to the fish's world position to get screen coordinates. PondFishSystem computes them as (int)(-cameraX) and (int)(-cameraY), so inside the fish they are offsets, not a camera position. I'll rename them offX and offY. The system's local cx/cy and the drawOnePondSurface parameters get the same rename, so one name follows the value from caller to callee. In the velocity update, w becomes speed, since it is cruiseSpeed scaled by 0.85 to 1.15. tailSwag is only a copy of swag, so tailBase can read swag directly.

Alongside this, I'll tidy PondFeatureGenerator the same way. The tile size 20, map id 1002 and tile value 29 become the existing MapGenerator and MapSystem constants. I still need to check that those constants hold exactly those values. The ratio variables get one consistent name, and the local allowCityRoad copy goes away. Dropping the (long) casts on p.seed leaves the result unchanged only because the long literal already promotes the multiplication. I should confirm p.seed's type before relying on that.

None of this should change any output, so the test is determinism. With a fixed pond seed, the fish spawn points, colours, successive targets and positions after a run of updates should match what they are today. The draw transform of a fish at a known world position and offset should land on the same screen point. A direct assertion that the new margin constant equals 0.93f guards the one place where a typo would silently change behaviour.